When a time chart sets a week type or a time-of-day window (start and stop time of day) on its coordinates and then autoscales, the computed axis range ignores those settings. The range is then rounded to raw calendar time, not to the displayed business time. Autoscaling should honour the week type and the time-of-day window.

Both calcTimeAutoScale overloads, the one taking a single dataset and the one taking an array, call setTimeScaleTransforms. By its own comment, that call builds new scale objects and replaces any scale set earlier on the axes. The fresh TimeScale that the autoscale then reads through getCompatibleAutoScale therefore carries defaults, not this object's weekType, scaleStartTOD and scaleStopTOD. So a chart set up for a five-day week, or for a window within the day, gets its range rounded as if every hour of every day were shown. My fix: right after the transforms are rebuilt, fetch the time scale for the dataset's time-scale axis with getTimeScale. I re-apply setTimeScale with the scale's own start and stop dates, plus our TODs, the axis and weekType, and only then autoscale. I keep the dates so the autoscale itself still chooses the range. getTimeScale may return null, so I guard for that. In the array overload I take the axis from datasets[0].

This probably assumes that all datasets share one time axis. Tests should build a chart with a week type and a TOD window, autoscale it, and check that ticks and labels fall on displayed days and times.